On the roll-call sheet (DoRollCallAct), a failed network request leaves the screen stuck. The loading HUD stays up after confirming sign-in, adjusting class time or postponing a lesson, and the pull-to-refresh spinner keeps spinning when the initial load fails. The teacher can't tell that anything went wrong and can't keep working. When a request fails, the HUD or spinner should come down, a "请求失败" toast should appear, and the screen should stay open with the course's sign status unchanged.

DoRollCallAct subscribes to several rx calls. These are the sheet's own load through its rx.Observer implementation, plus the anonymous subscribers for confirming sign-in, the two reschedule actions ("调整上课时间" and "课节顺延"), and the whole-class confirm path. Every onError body is empty. The success paths presumably dismiss the progress HUD or call onRefreshDone, so on failure nothing resets the UI. The "请求失败" toast probably comes from a shared layer, since the test expects it while the activity itself doesn't show it.

The fix is to mirror the success cleanup in each onError. The activity's own onError calls onRefreshDone(), and each action subscriber calls dismissProgressHUD(). I could fold this into a base subscriber or use doOnTerminate. But the subscribers are separate anonymous observers, and onCompleted/onNext probably do more than dismiss, so a one-line addition per handler is the smallest change that doesn't disturb success behaviour. I should check that dismissProgressHUD tolerates being called when no HUD is showing, because some paths may fail before it appears. The activity must not finish on error. The local course row should keep sign_nstatus "0" because no success handler ran.

The test needs two sheets: one for course 6011, and one for course 502 with isSignClass "1" for the whole-class branch. With the server set to fail, it should fire each action and wait for the latest dialog to stop showing, using a small hudShowing helper. It should assert the toast, that neither activity finishes, and that the store is unchanged. Finally, it should launch a fresh sheet while the server is still failing, wait for the toast, and assert the refresh spinner is down.